In this onboarding bank-detail test (step 4, screen 3 of OnBoardingActivity), the imports of the test helpers tap, type and userSees sit at the end of the import block, after the Robolectric imports, so the block is out of alphabetical order. Sorting them keeps imports consistent, probably satisfies any import-order lint, and makes later diffs cleaner.

Right now the import block is sorted except for the last three entries. lorvabex.tap, lorvabex.type and lorvabex.userSees come after org.robolectric.shadows.ShadowToast, while the other lorvabex imports, BackendRule and idleUntil, are in their sorted place before org.json. The helpers were probably appended when the test first used them and never re-sorted. The fix is to move them so they follow lorvabex.idleUntil and come before org.json.JSONObject, which gives one sorted block. I'm not switching to a lorvabex.* wildcard, because the file uses explicit imports everywhere and a wildcard could hide clashes. Nothing is renamed, added or dropped, so the test's behaviour stays the same.

The same trailing-import pattern appears in several sibling test files, so I'll sort those in the same pass. While doing that, I need to watch for duplicate entries when merging. No new test is needed. What matters is that this class still compiles and its tests behave as before, and that any import-order check would now accept the file.